When an image download breaks off partway, the half-written file stays on disk. Because the method only fetches when the file is missing, that broken image is served from then on and is never downloaded again. A failed download should leave nothing cached, so the next request retries cleanly.

In ImageUtil, the download method builds a File from localurl plus filename. If the file does not exist, it opens a connection and copies the stream into a FileOutputStream in 1024-byte chunks. Any exception is swallowed by an empty catch. That means a connection dropped mid-transfer leaves both streams open and a truncated file on disk. Since the only guard is file.exists(), every later call returns that truncated file. I want the catch to close whatever was opened, log the exception, and delete the file. The next call then sees no file and fetches again.

To do that, is and fos have to be declared before the try so the catch can reach them. Either one may still be null if getInputStream or the FileOutputStream constructor threw. Errors while closing get ignored, because deleting the file is what matters. Someone should probably check whether the stream is closed before delete, since an open handle can block deletion on some platforms. A test should serve a response that stops halfway, then confirm a second request gets the complete image.